The rating prompt's public API names are unclear about what they do. Callers can't easily tell that `block()` permanently stops the prompt. The configuration callbacks' names also don't say when they fire. I'd like clearer names, starting with `dontShowAgain()`, so integrators wire the prompt up correctly.

In RatingPrompt, `block()` writes `blockKey` as true to the preferences. `isBlocked` then makes the threshold check return false for good, and its doc comment says nothing ever clears that flag. The name "block" sounds temporary or internal, so I'm renaming it to `dontShowAgain()`. That matches the user-facing choice it records, and I'll update the comment on `isBlocked` to match. The check itself stays the same: blocked means false, otherwise every rating item must have reached its threshold, and an empty list passes.

The configuration contract is being renamed alongside. `ratingItems` becomes a property, and the callbacks become `sendFeedback`, `trackShown` and `trackClick`. `isThresholdReached` on the trigger type is probably turning into a function, so the `all { }` call here needs parentheses. All implementers and any callers of `block()` still need a look. A test should pin down that after `dontShowAgain()` the threshold check returns false even when every trigger has reached its threshold.